When the main menu is closed, it keeps listening for the user's notifications. New notifications still reach the destroyed screen and can change its badge. The shared "current menu" reference also keeps pointing at the dead activity, which holds it in memory. Once the menu is destroyed it should stop following notifications and no longer be treated as the current menu.

Today `listenNotifications` builds a Firestore query on the user's Notification collection under `Session.personnel.getPays()`, ordered by `timestamp` descending. It attaches a snapshot listener and throws away the handle the call returns. Nothing ever detaches that listener, so it outlives the activity. Every new MainMenu, including ones recreated on rotation, probably stacks another listener that updates views of an activity that no longer exists. Separately, the static `instance` is set in `onCreate` and `initViews` but never cleared, so it pins the last menu in memory even after it is gone.

I'll keep the returned `ListenerRegistration` in a field and remove it in a new `onDestroy`. That matches the listener being started during creation, and it avoids reattach logic that pairing it with `onStart`/`onStop` would need. The null check covers a menu destroyed before the listener was ever set up. I clear `instance` only when it still equals `this`, because during recreation a newer menu may already have taken the slot, and blindly nulling it would break that one. I'll also update the comment on `instance` to say it is cleared in `onDestroy`.

A Robolectric test should set up the menu, then pause, stop and destroy it. It then writes an unread notification and asserts the badge stays GONE. That test also asserts `Session.recentSearches` is null afterwards; whether that holds depends on code outside this activity, which still needs a look.